The clickable message text row is supposed to center its children, spaced 6 apart, but it hands the measure policy the wrong kind of alignment: a full two-axis one where a single-axis one is expected. The row should use a proper single-axis centering alignment. The unclear `z1` flag should also read clearly.

The block builds a spaced arrangement of 6 and an alignment, and both go into the measure policy that lays out the children. Today the alignment is `e1.b_2.t`, typed `e1.i_2`. Elsewhere that same constant serves as a Box's centring alignment, so it is probably the two-dimensional center. A row or column measure policy probably wants a one-axis alignment, of type `e1.g_2`, so the value does not fit what the policy expects. I'll switch to `e1.b_2.C` with type `g_2`. I'm assuming that is the matching one-axis center; I still need to confirm it against `e1.b_2` and the policy's parameter type. The spacing and the modifier chain stay as they are.

While I'm here, I'll rename `z1` to `changedInputs`. The non-short-circuit `|` stays so both `changed` calls still record their values, and the `ClickHandler` is still rebuilt when either key changes or the slot holds EMPTY. A test should check that the children are vertically centered in the row and still spaced 6 apart.